The full screen and MRAID ad code keeps the ad's HTML markup in fields and parameters named "url". That includes the static field on the full screen activity, the request object, and the banner and interstitial creators. Readers take these for addresses, and FullScreenRequest's doc comment has to explain the mismatch. The names should say what the values really hold, with no change in behaviour.

Today GLAdFullScreen.url holds whatever the launcher copies from FullScreenRequest.url. FullScreenRequest's constructor takes a parameter called html and stores it in url. onCreate passes that value to loadDataWithBaseURL as the data argument with mime type "text/html", and the base URL comes separately from GLAds.getGLAdsBaseURL(). So the value is page content, not a location. The class comment even says "static url". MRAIDFullScreenCreator and MRAIDBannerCreator also take an "adUrl" that they hand to MRAIDInterstitial and MRAIDView right after the base URL argument, so it is probably content too.

This is a pure rename. I'll rename the static field and the class doc in GLAdFullScreen. I'll rename FullScreenRequest's field to html and trim its comment, and rename the launcher's params field to request, updating both its normal path and its fallback path. The MRAID creator fields and constructor parameters become html and content. Any other reader of GLAdFullScreen.url or FullScreenRequest.url still needs a look so the build stays clean. The static assignment before startActivity must stay in place, because only the landscape flag goes in the intent. No behaviour should change, so the tests only need to confirm that the HTML still reaches loadDataWithBaseURL on both paths.